The video autoplay check on the game detail screen, and the wifi/mobile size label in the update dialog, compare the network type against a bare 1. Nobody reading it can tell that this means "on wifi". The checks should say wifi plainly, with no change in behaviour.

In NewGameDetailActivity the player is muted with setSilencePattern(true). startPlayback() runs only when NetworkUtil.getNetworkType(this) equals the literal 1. The nearby comment also just says "network type is 1". The intent is to autoplay on wifi only, but the number hides that, and a later edit could easily pick the wrong value. ConnectivityManager.TYPE_WIFI is 1, so comparing against that constant keeps behaviour identical and makes the meaning readable. This assumes getNetworkType returns ConnectivityManager type codes. That is probably true given the existing comparison, but I should confirm it in NetworkUtil. If it returns its own numbering, the constant would only look right by coincidence.

I am not adding a separate isWifi helper. Reusing the platform constant is the smallest step. Other call sites with the same literal need the same swap, including the size label in UpdateDialog. The comments that still mention "type 1" are worth a look so they name wifi too. A test should pin that playback starts when the type is TYPE_WIFI and does not start for other types, such as mobile or no connection.